Robolectric test classes leak app state from one to the next. Socket singletons, open screens and similar leftovers from earlier classes can break later ones. RefereeFightMoreTest patches this by hand with its own clean-up before each test, and the other test classes have no such guard. Every test should start from a clean app and leave one behind, with no per-class workaround.

Today each test class holds a plain AppDriver field. RefereeFightMoreTest borrows it from a RefereeFightTest instance, and it has a @Before method, cleanSlate. That method calls r.tearDown() and SocketService.clearInstance() because, as its comment says, earlier classes may leave the app's socket singletons behind. That fixes one class only, and it depends on which class happened to run before it. The real need is that the driver owns setup and teardown of shared app state around every test. So I am making AppDriver a JUnit rule. In every class that uses it, the field becomes a public @Rule, since JUnit requires rule fields to be public. The AppDriver side probably still needs a look: it must implement TestRule and do the clearing that cleanSlate did, including SocketService.clearInstance().

With the rule in place, cleanSlate and the SocketService import go away here. The @After tearDown stays, because it probably closes things this class opened itself. The classes' own @Before and @After methods also stay. I need to check that the rule's clean-up still works with them.

A test should pin down the order problem. This class should pass when run right after a class that leaves a socket open, without any local reset.